The Amazon goods overview screen no longer builds after the shared popup widgets and several helper classes changed their public APIs. The BSR category drop-down still reads and assigns the rank popup's adapter data as a plain property, and the file's view references to the overview, property and seller-point layouts do not resolve cleanly. The fragment needs to compile again against the current widget APIs. The category selector must behave as before: it lists the rank category names, starts on the first entry, and picking one updates the drop-down text and the selected category.

In the BSR category selector, the fragment builds the rank popup lazily. It assigns mBsrCategorySelector.adapterData from mPresenter.mGoodsTrendBean?.rankCategoryList mapped through getBsrCategoryName, falling back to an empty list. It caps the height at 300dp with AppUtils.dp2px and selects index 0. In the selection callback it reads adapterData[position] as a String, marks that position selected, and pushes the string into mDvSelector and mSelectCategoryName. The existing comment explains why the popup position can index the category list: the adapter data is mapped one-to-one from rankCategoryList.

The build break comes from the popup manager side. Its adapter data now seems to be reachable only through explicit getAdapterData() and setAdapterData(...) functions, so Kotlin property syntax no longer resolves. Other call sites, such as SiteFragment's region selector, already call setAdapterData, so I follow that convention here. I won't try to restore a property on the manager. The read becomes getAdapterData()[position] and the write becomes a setAdapterData call wrapping the same mapped-or-empty expression. The mapping, the empty fallback, setSelect(0) and the comment all stay as they are. The fragment also needs explicit synthetic imports for every view it touches: the overview container, property block, selector, no-data views, scroll view and headers in fragment_goods_overview, the stub and title in layout_goods_property, and the seller-point views in layout_goods_seller_ponit. mClSellerPoint is used both directly and through a view receiver, so it needs both forms.

There are edge cases to keep in mind. If mGoodsTrendBean or its rankCategoryList is null, the popup gets an empty list and setSelect(0) runs on it anyway. That already happened before, so whether the manager tolerates it still needs a look, but I'm not changing it. The cast to String still depends on the adapter holding only category names.

For verification, the fragment has to compile with the others in this batch. A test should pin down that the popup's adapter data equals the mapped category names, that index 0 is selected initially, and that choosing position n sets the drop-down content and mSelectCategoryName to the nth name. With a null trend bean, the list should come out empty without crashing.